In the satellite collection code of ExploreViewModel, the two working lists built for each emission are named `sl` and `bl`. Those names say nothing about what they hold, so a reader has to trace every add before knowing which list feeds the combined satellite list and which feeds the bar chart. The ask is to give these locals descriptive names so the code reads plainly. Nothing else should change: the order of systems, the filtered display counts, and the rule for when the two flows are published or cleared all stay as they are.

Inside `collectLatest` on `allSatelliteList`, the view model builds two fresh lists for each emission. `sl` collects the filtered satellites from the GP, GL, GA, GB and GQ systems, in that order. `bl` collects one copy per system's satellite list with `nmeaType` set and `displayNum` set to the filtered count. If `sl` has any entries, `bl` goes to `_barChartSatelliteInfo` and `sl` goes to `_satelliteList`. Otherwise the else branch clears the state. Nothing is wrong with how it behaves. The only cost is that the two two-letter names are easy to mix up, and one of them is the guard for the whole publish.

I'll rename `sl` to `satellites`, because it is exactly what ends up in `_satelliteList`. I'll rename `bl` to `barChartList`, because it feeds `_barChartSatelliteInfo`. I considered names built from the target flows, but the flows already carry those names, and short local names that say what the list holds read better next to the assignments. I'm leaving the `gpfSateLlites`-style names and the `analyzeSatellit` spelling alone. They are odd too, but renaming them would widen the change beyond the two locals, and the function name probably has callers elsewhere that would need a look.

The edge cases are just the ones the code already handles. The `size > 0` check must keep testing the combined satellite list, not the bar chart list. The bar chart list always holds five entries, so checking it instead would publish zero-size bars, which the comment explicitly rules out. The five `copy` calls must keep pairing each system's list with its own filtered count. It's worth a careful read that no `add` ends up on the wrong list after the rename. Other files get the same kind of cleanup in this pass, such as the `map` temporaries in the overlay removal helpers, but they don't interact with this code.

No behaviour changes, so existing tests should pass untouched. If a test exists or gets added for this flow, it should pin three things. First, the combined list keeps system order GP, GL, GA, GB, GQ. Second, each bar chart entry's `displayNum` equals that system's filtered count. Third, when every system filters down to nothing, neither flow receives the five-bar list.